The family-groups presentation code reaches into view-model state directly, assigning `.value` on public observable fields from delegates and helpers. State changes should go through the view model's own setters, so the view model alone controls how its state is written.

Today FamilyGroupsDelegate injects FamilyGroupsDomainAction and, after injection, sets `viewModel.firstShowCoachMarker.value` from the negation of the "coachMarkGIF" preference. The extension that waits three seconds does the same with `showCloseButton` and `firstShowCoachMarker`. Every caller depends on the view model exposing mutable observable fields. FamilyGroupsViewModel now has setter functions, including setFirstShowCoachMarker and setShowCloseButton, and the injected type becomes FamilyGroupsDependencies with the view model exposed as `vm`. I keep the delegate's field name `domainAction` so the other code that reads it needs no rename.

The meaning has to stay the same. The coach mark shows exactly when the preference reports it has not been seen, and the write still happens after `inject(this)`. The updateCloseButtonState extension has to move to the new receiver and to the setters. A test should check that a stored true hides the coach mark, that a missing or false value shows it, and that after the delay the close button is shown and the preference is written.